The month integral report's calculate() can run twice at once. Two callers arriving together can both see the in-progress guard as unset and both start summing person, team and module scores. Only one run should proceed at a time, and any concurrent call should be skipped with the existing debug message.

Right now calculate() reads the plain boolean field locked. If it is false, the method sets it to true and goes on into the try block, and the finally block clears it afterwards. The read and the write are separate steps with nothing making them atomic. Two threads can both read false before either one writes true, and then both run the monthly summation. Because the field is not volatile, one thread may also fail to see another thread's write or its reset in finally.

I'll make the check-and-set atomic by wrapping it in a synchronized (this) block, and I'll mark locked as volatile so the unsynchronized clear in finally is visible to other threads. I'm keeping the lock short on purpose. Making the whole method synchronized would queue the second caller until the first finishes, and it would then run a full second calculation. The intended behaviour is that it returns right away with the debug message. The finally block doesn't need to change. A test should start two concurrent calls and check that the body runs once, and that a later call after the first one finishes can run again.